SplashActivity carries leftover noise that makes it harder to read. It imports androidx.lifecycle.ViewModel only to hold an intermediate value. initViewModel stores the provider result as a plain ViewModel and then casts it to SplashViewModel. The data-loaded callback copies its Boolean argument into a redundant local before using it. The activity should read cleanly with the same behaviour, in line with similar cleanups in the other activities.

Today initViewModel assigns the result of new ViewModelProvider(this, getViewModelFactory()).get(SplashViewModel.class) to a variable typed as ViewModel, null-checks it, and casts it to SplashViewModel before storing it in viewModel. That cast exists only because the local is declared too broadly. The generic get(Class<T>) already returns SplashViewModel, so I declare the local as SplashViewModel and assign it directly. With that, the ViewModel import has no remaining use here and can go. In onDataLoaded, the Boolean bool is copied into showAds, null-checked, and then unboxed. I null-check and unbox bool itself. The "it" message stays, so any exception text is unchanged.

None of this changes behaviour. The same provider call, null check and branch to showInterstitialAd or to the binding path all remain. The main risk is compile-level: the ViewModel import must have no other use in the file before I drop it. A test needs little here beyond checking that the activity still obtains a SplashViewModel and that a true emission still leads to showInterstitialAd while false takes the binding path. The same pattern is being tidied in MainActivity, AboutActivity and AdLoader.